When a crafting recipe in this menu runs, each kept input (slots 0 to 7) is copied into its matching output slot (10 to 17). Anything already sitting in that output slot is overwritten and lost for good. A player who leaves items in the output area and triggers the craft again loses them without warning. The wanted outcome is that whatever already occupies an output slot goes back to the player before the new stack replaces it, so no items disappear. The same loss happens in several sibling crafting procedures, and they should all behave the same way.

Right now, for each input index 0 through 7, the procedure builds `_setstack` as a copy of the input slot's item. It sets the count from `getAmountInGUISlot(entity, n)` and then calls `menuAccessor.getSlots().get(n + 10).set(_setstack)`. Only after that does it call `broadcastChanges`. The comment above the first write says it plainly: anything already in that output slot is overwritten. `set` replaces the slot's contents. It does not merge or check what was there, so the old stack is simply dropped.

That is the whole cause. The fix is to save what is in the target slot before overwriting it. Just before each `set`, I read `getSlots().get(n + 10).getItem()`, copy it, and hand it to the player's inventory with `placeItemBackInInventory`. That vanilla method adds the stack to the player's inventory. I believe it drops whatever doesn't fit at the player's feet, so nothing is lost even when the inventory is full. I copy the stack because the slot's own instance is about to be replaced, and I don't want the inventory and the slot to share one object.

Other approaches don't hold up as well. I could skip the write when the output slot is occupied, but that changes what the recipe produces, and the player would see a craft that half-worked. I could try to merge stacks into the slot, but that runs into differing items and the max stack size. Returning the old contents keeps the current overwrite behaviour and removes the loss, and it is one line per slot. Giving an empty stack back should do nothing, so I don't add an emptiness check. I still need to confirm that `placeItemBackInInventory` handles empty stacks quietly in this game version.

I cast with `(Player) entity`. The surrounding block already has `_player` bound through a pattern match, so the cast is safe in that context. I keep the cast anyway so the line matches the other procedures. The refund happens before `set`, and `broadcastChanges` still follows, so the client sees both the inventory update and the new output slot together.

The same overwrite pattern appears in other crafting procedures: `JianmeiGuguFang1Procedure`, `SanzhuanyushoulingguzhizuoProcedure`, `HuangJinJiaGuGuFang1Procedure`, and probably more. Each needs the same refund before every output write into slots 10 and up. I should look through the project for other procedures that call `set` on those output slots, so none of them still loses items.

A test should put a known stack in output slot 10, say a few of some item, and trigger the recipe. Then it should check two things: slot 10 holds the copied input, and the player's inventory gained the old stack with its full count. A second case should fill the player's inventory first and confirm the old stack ends up as a dropped item entity rather than vanishing. A third case should leave the output slots empty and confirm the player's inventory is unchanged. That guards against the refund adding something spurious.